Every screen that calls the server decides success by comparing the response's result code with a bare literal 0. The same check appears in task, memo, attendance, news, wifi and upload flows. The success code should be defined once and used everywhere, so the screens cannot drift apart and the value can be changed in a single place.

In CreateTaskActivity's create-task callback, success is `resp.getResultCode() == 0`. On success it shows a toast and returns the TaskModel to the caller as a Parcelable under "taskAtAhead". Many other activities, fragments and loaders use the same literal. I'll add a success-code constant to the existing Config class in the constant package and compare against `Config.WEPI_HTTP_STATUS` at each site. Config is the natural home because SPConfig, next to it, already holds shared keys. A helper method on Response would also work, but it would touch a shared class for what is a pure rename.

The constant has to stay equal to 0, or every flow changes behaviour. Files that don't yet import Config need the import, CreateTaskActivity among them. I'm not tidying existing null handling here: some callbacks still dereference the response without a check, and I leave them as they are. A test should pin the constant at 0 and confirm that a response with code 0 still takes the success branch here.